On the home screen's parts tab, when a pull-to-refresh needs to look up the city's id again and the server can't be reached, the screen should end the pull and show the "加载失败，点击重试" error state. Users should not be left with a spinner that never stops or a blank page. This path has no test today, so a regression would go unnoticed. I want a Robolectric test in the home tab tests. It should drive exactly this failure and assert that refreshing stops and the retry message is visible.

The home tab tests already open HomeActivity, reach the HomeVpContainerFragment pager and check tabs and clicks on the happy path. Nothing covers a refresh that fails partway through. The parts page, a HomePartsFragment at position 0, seems to resolve the city id before it loads goods. If that lookup fails, the pull header could stay open or the page could show nothing. I want a test that pins down the contract: the pull stops and the error view with "加载失败，点击重试" is shown.

To set this up I open the activity and wait for the pager's TabLayout to report 5 tabs. Then I select position 1, idle, and find the view of the HomePartsFragment whose "position" argument is 0. I wait until BaseApp.getCityId() is "110100" so the first load has settled. To force a fresh lookup I clear the saved city id with BaseApp.saveCityId(""). To make the server unreachable I point AppConfig.ENDPOINT at a local port where nothing listens. That makes the network call fail for real instead of mocking the presenter. The test then drives the app's own failure path.

The PtrFrameLayout is the awkward part. Its header close animation runs on a scroller that waits for the clock, and under a paused Robolectric looper that clock does not move on its own. So I set both setDurationToCloseHeader and setDurationToClose to 0, then call autoRefresh and assert isRefreshing is true at once. In the wait loop I advance the main looper by 100 ms each pass with shadowOf(Looper.getMainLooper()).idleFor. This lets the failure callback and the header close run. The loop ends when the pull is no longer refreshing and the error text is found.

To find the text I need a small recursive search over the page's view tree. It matches a TextView only if it is shown and its text equals the message exactly. Requiring isShown matters because a hidden error layout could hold the same string. The product category test elsewhere uses the same pull setup, but it only asserts that the pull ends, not an error view.

What the test should pin down is the pair of conditions together: refreshing has stopped, and the retry message is visible. Either one alone would pass if the page failed silently. I do not restore AppConfig.ENDPOINT at the end. That needs a look, since it depends on whether AppTestCase resets it between tests. The test also needs a few new imports: shadowOf, Looper, ViewGroup, TextView, AppConfig, PtrFrameLayout and Duration.